RoomListTest carries its own private helper for fetching a laid-out row of a RecyclerView, which duplicates the measure-and-layout code already in the shared test support class. The row lookup should live in one shared place so that every test fetching list rows uses the same code.

RoomListTest has a private static row(RecyclerView, int). It measures the list at 720 by 1280 exactly, lays it out at those bounds and returns the item view of the holder at the given adapter position. AppTestSupport, which RoomListTest extends, has a rows(RecyclerView) helper that repeats the same measure and layout and then collects every holder's itemView. The two copies can drift apart. I am making row a protected static helper in AppTestSupport, with the same signature and behaviour, and having rows build its list by calling it for each position. Then RoomListTest just drops its private copy, and its calls to row(list(activity), position) resolve to the inherited method unchanged.

One edge case: rows now redoes the layout pass for every position. That costs a little but gives the same results. It still only works when every row fits in the 1280-pixel frame, because findViewHolderForAdapterPosition returns null for a row that is not laid out. I am noting that in the rows Javadoc. The existing RoomListTest assertions on room names and counts should pass as they are.